The game screen's tests miss several behaviours that players depend on. Nothing checks that a chemical drum blasts and leaves the hook empty with no score. Nothing checks that paused time is left out of the level clock, including when the player resumes through the main menu, or that it is left out only once. Nothing checks that an incoming call or another screen hiding the game pauses it. Nothing checks that finishing level fifteen is a win and that "Play again" starts over from level one. These need tests so that later changes cannot quietly break them.

The existing game tests drive the midlet through `phone`. They press keys, step frames, and read private fields by reflection with helpers such as `page()`, `score()` and `line()`. The new cases fit that style. I place an object with `putObject` and read `m_vecObjects`, `m_bChemicalDrumCollide`, `m_lCurrentTime`, `m_lPauseTime` and `g_iGamelevel` directly. Checking pixels would tie the tests to drawing details and would not show the clock at all.

For the drum, I put a type-2 object in the hook's path. After 8 frames the collide flag should be set and the object vector should be empty. After 30 more frames the flag should clear, the line should be back to 0 and the score still 0. That pins the whole cycle: the blast, the empty return, and no reward.

The pause test is the subtle one. I add a `start()` helper that reads `m_lCurrentTime`. Resuming should push that value forward by at least the time spent paused. The first pass pauses with the right soft key (page 4), sleeps 300 ms, and resumes to page 3. The second pass goes Pause, then Main Menu, where `g_iSCREEN` becomes 0 and the first menu item reads "Resume". Resuming from the main menu lands back on the pause menu with `g_iSCREEN` 1, and resuming again returns to play. The risk is that the paused span is added at both resumes. So I assert at least 300 ms at the first resume and under 200 ms of shift at the second. That catches double counting, and the margins leave room for scheduler jitter. A `firstMenuItem()` helper reading `g_strMenuArr[0]` keeps the menu checks readable.

To test the canvas being hidden, I make a plain `Form` current on the midlet's `Display`, the way a call would take the screen. Then I poll for up to 100 × 10 ms until the page leaves 3. The game should be on the pause page with `m_lPauseTime` above 0, so the clock fix above also applies to this path. I poll because the hide notification probably arrives asynchronously.

For the win, I set the level to 15, the score to 8000, and the level clock back 46 s. One frame should bring page 8 with the level already at 16. Fire should open name entry (MenuScreen page 11), since 8000 earns a table place, and the right soft key cancels it. The first menu item should then be "Play again". Choosing it should reset the level to 1 and go to page 2. Fire starts play on page 3 with score 0 and `g_bnewGame` false. That pins that a finished game restarts from scratch and does not continue at level 16.